On the transfer screen, typing a non-numeric amount makes the click handler throw instead of showing feedback. The user should get the "输入的金额格式不正确!" toast for malformed input. Empty or zero amounts should still show the input_amount prompt.

In the click handler of RollAccountClickListener, the amount text is checked with TextUtils.isEmpty and then passed straight to new BigDecimal(amount) so it can be compared to zero. For a string BigDecimal cannot parse, the constructor throws NumberFormatException. The Utils.isRMB check that would have shown the format toast never runs, and the click fails. The existing comment even records this ordering flaw.

I don't want to reorder the checks so isRMB runs first. Empty and zero inputs such as "0.00" must keep showing R.string.input_amount, and I'm not sure whether isRMB accepts zero. Instead I'll wrap the zero comparison in a small helper that returns false when parsing fails. A malformed string then falls through to isRMB and gets the format toast. Valid non-zero amounts still go through isAmountValid and showPasswordDialog as before. I'll update the comment to match. A test should cover three cases: "abc" gives the format toast without throwing, "0.00" and "" give input_amount, and a normal amount reaches the password dialog.